When a watermark text is burned into a video, the result is written to the app's external cache directory. It never appears in the Works tab or the phone's gallery, and the system can clear it at any time. The watermarked copy should be saved alongside the app's other produced videos and registered with the media store, so users can find it and keep it.

Right now the presenter builds outPath from activity.getExternalCacheDir() plus a timestamp and the source extension. After FFmpeg runs, it deletes the temporary PNG and calls VideoUtil.refreshMedia(outPath, 2). A cache directory is the wrong home for a user's output. The Works tab probably lists only the app's video directory, and the gallery won't pick up files under the cache. I'll build the path from FileUtils.getVideoDir() instead, keeping the timestamp name and the extension taken from getVideoPath(). Then the file sits with the other saved videos. For indexing I'll use MediaScanner.scanFiles(activity, outPath) instead of refreshMedia. It takes the context and scans the given path directly. I still want to confirm it behaves well when FFmpeg failed and the file doesn't exist, since this call runs after both success and failure. The VideoUtil import goes away; FileUtils and MediaScanner come in.

A test should drive the whole flow through the activity. First, applying with no text shows the text_no_operation toast. Then enter a text, add it, apply, and wait for the activity to finish. FileUtils.getVideoDir() should then hold exactly one video of the source's duration. Its first frame should have bright pixels where the white text lies on the black clip. The progress bar should have moved past 500 per mille.